The player listener callbacks have names that don't match what they deliver. For example, the "video ended" callback really fires when the player is ready, and "video loaded" really carries the title. This keeps misleading readers and implementers. The callbacks should be named after what they carry, and playback behaviour must stay exactly as it is.

In the playback service, the listener given to playerControlView.setupPlayer overrides onVideoEnded. Its comment says the current index is replayed when a video ends, but the event actually means the player page is ready, and that is when it calls playVideoAt(currentIndex, currentVideo.getVideoId(), 0). Likewise, onVideoLoaded takes a parameter called videoId yet feeds it to playQueueAdapter.setTitle, so the value is really a title. Elsewhere, comments already apologise for names, such as a "playback rate" callback that sets videoId. So I am renaming the PlayerListener methods to match their payloads instead of adding more comments.

Here the ready callback keeps its playVideoAt call. The title callback keeps its null check and its date-extraction try block. All implementers need the new names: the adapter, PlayerControlCallback and PlayerControlView. Whatever code in PlayerView dispatches events to these methods still needs a look, so each event reaches the correctly renamed method. A test should pin down two things: the ready event loads the current index at position 0, and a non-null title reaches setTitle unchanged.